The shared typography helpers have moved to a new naming scheme built on a type scale, and the contribution card layout still uses the old names. These are titleTextStyle, bodyTypeface, bodyTextStyle and selectableBackground. Until the layout is moved over, it no longer lines up with the Typography API, and it drifts from the other layouts that are being moved in the same sweep. The card should look and behave exactly as it does now. The header title, subtitle, detail text, photos header and action button should keep their styling, and the tappable areas should keep their touch feedback.

ContributionCardLayout2 builds its card as a tree of LayoutFactory nodes. The title text view gets Typography.titleTypeface, Typography.titleTextStyle(), a 14sp size, single-line text, the onHeaderClicked handler and a background from Typography.selectableBackground(). The subtitle and detail text views use Typography.bodyTypeface with Typography.bodyTextStyle() at 12sp. The photos header uses bodyTextStyle() at 14sp. The action button uses bodyTypeface, a selectableBackground() background and an explicit qu_google_blue_500 text color.

The need is purely a vocabulary change in Typography. Across the project, callers are moving to the newer names. Title style becomes titleMediumStyle(), the body typeface becomes regularTypeface, and the body style becomes body1Style(). The background helper that tappable views use is now reached as primaryTextProperty(). That name is unclear for a background. Before I rely on it, I want to check that it resolves to the same selectable or ripple drawable the header and button use today. Other layouts being moved, such as YourPlacesOverviewLayout, SearchLabelPromoBinder2 and ReviewCardLayout, follow the same mapping. Keeping this file consistent with them matters more than inventing a local alias.

I could add deprecated forwarding methods in Typography under the old names and leave this file alone. That would hide the migration rather than finish it, and the other layouts are being moved directly. So I swap each call site in place. I leave titleTypeface as it is, because it still exists under that name. I keep every other node unchanged: sizes, alignment, single-line and ellipsize settings, click handlers, accessibility flags, visual element logging and the explicit button color.

Order within each node array matters. In the title, subtitle and detail views the style node sits before LayoutFactory.textSize, so the explicit sp sizes should still win over whatever size body1Style() or titleMediumStyle() carries, but in the photos header body1Style() comes after textSize. I keep that ordering. The action button sets its color explicitly after the background, so if the new body style carries a color, the blue should still apply. The subtitle and detail views have no explicit color. They depend on whatever body1Style() provides, so I want to confirm that it matches the old bodyTextStyle() color. The title's color likewise comes only from its style, so the same check applies to titleMediumStyle() against titleTextStyle(). Everything else in this layout, such as the RecyclerView wiring and its layout manager, is not touched.

A test should pin down that the card still inflates and binds. It should also check that the title and subtitle keep their 14sp and 12sp sizes and their single-line truncation, and that the header and action button still show touch feedback. A screenshot comparison of a bound card before and after would catch any shift in typeface, weight or color. That is the main risk when style helpers are remapped by name.